Two gameplay bugs need fixing and pinning down with tests. At the start of a game, with 0 points, the car moves to its next look on every tick, because 0 counts as a multiple of 500. Setup code currently ticks twice just to get past this. When the game does level up, the frame delay drops, but the game does not actually run any faster. Separately, enemies leave a copy of themselves at their previous spot when drawn. The car should level up only at 500 points and beyond, each level-up should really speed up the game, and an enemy should appear only where it currently is.

The tick logic checks `hud.points % 500 == 0` together with `player.currentSprite` being below the last sprite. With 0 points the first part is always true, so every early tick subtracts 5 from `frameDelay` and, from the second tick on, advances the car's look. The test setup works around this: it ticks twice and carries a comment explaining why. Also, `frameDelay` only changes a field. The running timer keeps its old period, so a level-up never makes the game faster. In `Enemy.paint`, the sprite is painted before `setPosition`, so the first paint lands wherever the sprite was last put.

I'm adding a `hud.points > 0` guard to the level-up condition. Each time `frameDelay` drops, I restart the timer with `startTimer()`. That is needed because a timer's period is probably fixed once it is scheduled, so changing the delay alone does nothing. `resetGame` should cancel the timer, since `startGame` starts a new one. `Enemy` needs `setPosition` moved ahead of `paint`. `Zombie` and the swipe sprite in the canvas have the same ordering, so I'll fix them too. With the guard in place, the two setup ticks in the test would only mislead, so they and their comment go.

The first test places an enemy at 0,0 and draws it there. It then moves the enemy to half the canvas height and paints it onto a fresh mutable image. Pixel (1,1) must still be white, and the pixel just below the new spot must differ from it. The second test saves the timer and ticks at 0 points, which must leave `frameDelay` at 60. It then ticks at 500 points, which must give 55 and a different timer object. Before asserting, it resets points to 0 and cancels the new timer so that no extra timer keeps running after the test.